One test in CoreStartFlowTest, the one checking that the splash ad page is brought to the front, is hard to read. Its wait loop and log check spell out long fully qualified names for the main looper, the durations and Robolectric's log shadow, while the rest of the file uses imports. The test should read like its neighbours, with short names and tidy imports, and should behave exactly as it does now. This is part of a wider tidy-up of the ad code.

The test waits for a started activity whose component is AdBaseActivity2. It idles the main looper in 50 ms steps, up to a 10000 ms budget. Then it idles another 700 ms and asserts that a game screen is reached. Last, it collects the "xlab" log lines that start with "AdBaseActivity2.onCreate" or "FeedSplashAdHelper.onShown" and checks that they come in that order. All of it is written with inline names like android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowLog. I plan to import ShadowLog and java.time.Duration next to the other imports and use the short names. For Looper I use the short name too. It is probably already imported, since nothing else in this step adds it, but I need to check that it resolves to android.os.Looper and not to another class of the same name. Neither new import seems likely to clash with anything in the file.

I prefer plain imports to static imports of ofMillis or getLogsForTag. Those would hide which class the call belongs to, and a log-ordering check should stay clear about where its data comes from. Nothing about the logic changes: same step, same budget, same extra 700 ms, same expected string. So the test needs no new assertions. It should compile and still pass with the same ordering check. The other edits in this tidy-up touch ad helper code, not this test.